On the thermometer screen, if I set one thermostat and then touch a different one within about two seconds, the first temperature is never sent to the device. The change is silently lost. Touching another slider should send the first value straight away. Re-building the thermometer list also leaves old rows and sliders in place, so entries show up twice. Finally, when the allowed range is not a whole number of degrees, the slider has one step too few, so the top value cannot be reached. All three should behave correctly.

When a seekbar thumb is released, onStopTouch stores the bar and thermometer in fields and starts a 2000 ms CountDownTimer. Its onFinish reads those fields, calls setDevice with the temperature worked out from the bar's progress, cancels itself and resets the bar. The class comment says touching down again cancels the timer, so only the final position is sent. That is fine for one seekbar. But if the user moves to a second seekbar inside the window, the pending send for the first is dropped, probably because the timer is cancelled on touch-down. The next onStopTouch then overwrites bar and thermometer, so the first value is lost.

I'll track a pending send with a boolean. onStopTouch sets it just before timer.start(), and onFinish clears it. In onStartUnlocking, if a send is pending and the stored bar is not the seekbar being unlocked, I call timer.onFinish() directly. That sends the old value now, while the fields still point at the old bar and thermometer, and it runs the same cancel and reset path. Re-touching the same bar keeps the current behaviour, where only the final position counts. I don't want a second timer per seekbar. Flushing through the single shared timer keeps one code path for sending and matches the "last released seekbar" meaning of the fields. Because onFinish is invoked by hand, its cancel() call also stops the running countdown, so the value is not sent a second time later. I still need to check where touch-down cancels the timer, to be sure the order against onStartUnlocking is right.

createThermometers makes new lists for rows and images, but it does not clear thermometersLayout, pgsLayout, seekbars or loaders. Calling it again therefore appends duplicate views and leaves stale seekbars in the list. I'll remove all views from both layouts and clear the two lists at the start.

The seekbar max is computed as (int)((int)(max - min) / step). The inner cast truncates the range before dividing, so a range like 30.5 with step 0.5 gives 60 instead of 61, and the top value is cut off. Casting only once, after the division, fixes this. The setProgress line already works that way. I'll update the comment to say so, keeping the min 5, max 35, step 0.5 example that gives 60.

Tests should cover three cases. First, release seekbar A, then unlock seekbar B within two seconds: setDevice fires at once with A's id and value, and it does not fire again for A when the original timer would have expired. Second, re-touching the same bar still sends only the final value. Third, calling createThermometers twice yields as many seekbars as thermometers, and a non-integer range gets the full number of steps.